The payment calculator analytics helpers build their event payloads as a map from String to Any. Every event, though, has the same shape: a top-level key such as "am_" that holds a map of properties. Because the declared type is so loose, the compiler cannot catch a payload that breaks this shape, and the type says nothing to readers about what the analytics service expects. I want these payloads declared as String keys mapping to property maps. The declaration should match the other analytics utility objects, so every event sent to the service has one clear type.

Each send function in PaymentAnalyticsUtils starts with an empty map from hashMapOf<String, Any>(). It then reads the "am_" entry, casting it to HashMap<String, Any?>?. If that entry is present, it merges in getSourceProperties() before calling the matching AnalyticsService method. The top-level value is always meant to be a property map, but Any hides that. Any nested value type-checks, and the cast is the only place the real shape shows up.

The fix is to declare the map as hashMapOf<String, Map<String, Any>>() in all six calculator functions: the final-payment-online and cash-collected view events, their close events, and the request and send events. I could keep Any and cast inside the service, but that leaves the contract implicit. A dedicated wrapper type would be more work than the problem needs. Narrowing the generic type is the smallest step that makes the shape explicit. The same change is going into MoreAnalyticsUtils, MoreTabAnalyticsUtils, ItemCatalogueAnalyticsUtils, PerformanceDashboardAnalyticsUtils, NotificationAnalyticsUtils, ProfileAnalyticsUtils and others, so the helpers stay consistent. The AnalyticsService method parameters probably need to accept this narrower type too, and I still need to confirm that.

Two details need care. First, the existing cast of the "am_" lookup to HashMap<String, Any?>? still compiles against the new value type. It is an unchecked narrowing, though, so I should expect a warning rather than a compile error. Second, any place that puts a map back into analyticsEvents now needs a value that fits Map<String, Any>. A HashMap<String, Any?> does not fit, because the nullable value type is not a subtype of Any. I need to check every put in these functions and adjust them where needed. Separately, the map is freshly created and empty, so the "am_" lookup returns null and the getSourceProperties() branch is never taken. That deserves its own look, apart from this typing work.

A test should capture the map each send function passes to AnalyticsService. It should check that any top-level entry is a property map with the expected keys. Where the caller supplies values, such as the performance dashboard date, the test should check that the value arrives under "am_" unchanged. It should also check that the events with no properties still call the right service method.